Across the activities, names like `somestr`, `something` and `efr` tell a reader nothing about what they hold. In some classes `somestr` is never used at all. These should be renamed to descriptive names or dropped, so the code is easier to read and maintain.

In TPMyIdeaActual, the `somestr` field is initialized to an empty string. It seems unused, but I still need to confirm that nothing else in the class refers to it. The "you are reading" toast text is built in a SpannableString called `efr`. That span applies a Bamini TPTypefaceSpan to the Tamil prefix plus `articleTitleDis`, and the result is passed to Toast.makeText. I will delete the dead field and rename `efr` to `readingToastText`. The toast text, the typeface, the span flags and the duration all stay exactly as they are.

The other activities need the same treatment so the naming stays consistent. Where `somestr` actually holds a SOAP reply, as in TPIdeaGeneral and TPIdeaTopAuthors, I will rename it to `responseText`, and the `something` SoapPrimitive becomes `response`. Where the field is dead, as in TPPostComment and MyEventMain, I will remove it. This is a pure rename, so behavior must not change. The "@@@" and "###" split logic and the exception handling stay as they are. A compile check, plus a check that the toasts still show in the Bamini face, should be enough to confirm that.